Tar extraction through the root tar path can hang on large archives. The code waits for tar to exit before reading any of its output, so a long listing can fill the output pipe and tar stalls. Progress steps also all arrive only at the end. There are two more faults. A cancel that stops the Java extraction loop still counts as success. A cancel set before the root path starts still lets the archive and destination be made writable. Extraction should finish on large archives, progress should update as tar writes it, and a cancel should never count as success.

In the Java extraction loop, success is set to true unconditionally after the loop. The comment there relies on run() checking cancelled before success. That is fragile, because a caller that only looks at the returned value would see an unfinished extraction as complete. I'll make it success = !cancelled, as the zip and rar extractors are also doing. In the root path, the cancelled check comes after both chmodPath calls and after the handler message. If the user has already cancelled, it returns false without setting the paths back to read-only. Moving the check to the top of the method returns before anything is touched.

The real hang is in how tar's output is handled. process.waitFor() is called first, then procOut.available() is polled. If tar prints more than the pipe buffer holds with v, it blocks on write while we block in waitFor, and the two deadlock. available() is also unreliable as an end-of-stream test. I'll read with readLine() until it returns null, which happens when tar closes stdout, and call waitFor() only afterwards to get the exit status. Reading on a separate thread is another option, but a sequential read until EOF is simpler and matches the other extractors. After that I call process.destroy() to close the streams and kill tar if an exception left it running. I should still check that stderr output cannot fill its own pipe. That would need redirection in the command, which this change does not address.

A test should extract a tar with enough entries to exceed a pipe buffer and confirm that it completes, with progress messages arriving before the end. It should also cancel before the root path and confirm a false return with no chmod, and cancel mid-loop and confirm that success is false.